The teacher service implementations take parameters with misleading names. `appName` actually carries the academic year sent as `cyear`, `appUrl` is the base URL for the API client, and `cDetail_id`/`url_p` carry the course id and institute URL. Rename them to match what they hold, so callers stop passing the wrong values, without changing any request behaviour.

In `batchCall`, the argument called `cDetail_id` is sent as "course_id", `appName` is sent as "cyear", and `appUrl` is only ever handed to `ApiClient.getClient` as the base address. The names say nothing about those roles, and `appName` for a year is plainly wrong. Anyone wiring a caller could reasonably pass the application name there. I am renaming them to `courseId`, `cyear` and `baseUrl`. The map keys, the parameter order and the order of calls stay exactly as they are, so the server sees the same request.

The same confusion runs through the sibling services: course, subject, timetable, homework, attendance class and batch. The timetable, homework and attendance ones also get `instUrl` in place of `url_p`/`urlP`. I probably need to rename the parameters in the shared interfaces such as `BatchService` and `CommonService` too, so the signatures stay consistent, and I should still check the presenters that call them. Because Java parameter names do not affect callers, this is purely a readability change. A test only needs to pin that the params map still holds the same keys with the same values, and that the request goes to the given base URL.